The QR writer is built on the project's own barcode classes: the format enum, the hint keys, the error-level enum, the encoder, its result container and matrix, the output bit grid and the checked exception. Those types do not match the standard ZXing library that the rest of the app probably expects. The writer should take and return ZXing's own types (BarcodeFormat, EncodeHintType, BitMatrix, WriterException) and do its encoding through ZXing. QR output, hint handling and error behaviour must stay the same, so the app builds and starts cleanly on one consistent barcode library.

Today `QrGridWriter.encode` takes a `CodeFormat`, a map keyed by `EncodeHint`, and declares `EncodeException`. It rejects empty content and any format other than `QR_CODE`, and it rejects dimensions that are too small. It then reads an `ErrorLevel` and a quiet-zone margin from the hints, calls `QrEncoder.encode`, and scales the resulting `QrMatrix` from the `CodeContainer` into a `BitGrid` of the requested size. The scaling logic in `toBitMatrix` works on plain integers: a `multiple`, left and top padding, and row and column loops. It does not depend on which library supplies the types.

The trouble is the type layer. Every one of these classes is an in-house counterpart of a ZXing type. Anything that wants to pass this writer's output to ZXing-based code, or call it with ZXing hints, cannot do so without conversion. The app should depend on one barcode library, not on a parallel set of look-alike classes. That probably matters for the build and for the app starting up at all.

I could keep the in-house classes and add adapters at the boundary. That would leave two type systems to maintain and would add conversions. The type names map one-to-one onto ZXing: `BitMatrix`, `BarcodeFormat`, `EncodeHintType`, `WriterException`, `ErrorCorrectionLevel`, `QRCode`, `Encoder`, and `ByteMatrix`. So a straight swap is cleaner, and I keep the method bodies as they are apart from the type names. `Encoder.encode(content, level, hints)` takes the same arguments in the same order. `QRCode.getMatrix()` returns a `ByteMatrix` that the existing loops can read. `new BitMatrix(w, h)` takes the same constructor arguments. The scaling code therefore needs no edits apart from the declared types.

Several behaviours must survive the swap unchanged. The error level is still read through `toString()` and `valueOf`, so an unknown level name still throws. The margin is still parsed with `Integer.parseInt`, so non-numeric input still throws. With no hints, the defaults stay at level L and a quiet zone of 4. The raw hints map still goes straight to the encoder, so other ZXing hint types such as a character set reach ZXing's own handling. A null matrix still raises `IllegalStateException`. The empty-content and wrong-format messages stay the same.

Callers of `encode` have to change with it. They need to pass `BarcodeFormat.QR_CODE` and `EncodeHintType` keys and catch `WriterException`, and each call site still needs a look. The ZXing core dependency must be on the build classpath, which I need to confirm in the build configuration. If nothing else uses the in-house barcode packages afterwards, they can probably go. A launch-level check of the main screen is worth having alongside this, because a broken barcode dependency would most likely show up as a startup failure.

A unit test should pin down several things. Encoding a short string with `BarcodeFormat.QR_CODE` should return a `BitMatrix` of exactly the requested width and height. Empty content and a non-QR format should each throw `IllegalArgumentException`. A margin hint of 0 should produce dark modules nearer the edge than the default margin does. An invalid error-correction name should throw. Decoding the output with ZXing's reader would round-trip the content and confirm the modules are correct.